In the chat screen, the folded attachment buttons (files, camera, gallery) must stay folded after a configuration change such as rotation, and the toggle must still unfold them afterward. Today the test never covers this, so a recreate that reopens them or breaks the toggle would go unnoticed.

Right now the ChatBoxTest case checks that the files, camera and gallery buttons start folded and the toggle view is visible. Then it clicks the toggle on the original binding and expects the camera button to show. It never recreates the activity, so the folded state is only proven on first launch. To recreate it, the test needs the activity controller, not just the activity. So I have ChatFixture keep the last controller it builds when it opens a chat (lastChat). The test can then call recreate() and read the new instance's chatBox binding.

After recreate, I idle the main looper for 600 ms, the same as the existing toggle wait, so any animation or restored state has settled. Then I assert filesButton is GONE. Next I click the toggle on the new binding, idle again, and expect cameraButton to be VISIBLE. I use the fresh binding throughout, because the old views belong to the destroyed instance and clicking them would prove nothing.